The config chooser widens its EGL attribute list for ES 2 using bare integers (12352, 4, 12344). Nobody reading it can tell which attributes are being requested. The entries should be self-explaining, so maintainers can check the ES 2 request without looking up EGL numeric values.

When BaseConfigChooser adjusts configSpec, it allocates an array two longer. It copies everything but the final element, which is the list terminator. It then writes three values at the end: 12352, 4 and 12344. These are the numeric values of the renderable-type attribute key, the OpenGL ES 2 bit, and the EGL_NONE terminator. I want the named constants EGL10.EGL_RENDERABLE_TYPE, EGL14.EGL_OPENGL_ES2_BIT and EGL10.EGL_NONE in their place. That needs imports of android.opengl.EGL14 and javax.microedition.khronos.egl.EGL10.

I am taking the ES2 bit from EGL14 rather than writing a local constant. EGL10 probably has no ES2 bit, and the values are the same, so the array contents do not change. The copy length and the slot positions stay as they are. The logic still assumes configSpec ends with the terminator.

A simple test would build the spec and check that its last three entries equal 12352, 4 and 12344. That pins down that nothing changed at runtime.